When a local notification fires and the configured Unity activity class cannot be loaded, tapping the notification does not open the app. The tap should still bring up this app's launcher activity, so the notification stays usable even when the class name is wrong.

In NotificationReceiver, unityClass is looked up by the name in unityClassName. A failed lookup is caught and only printed, and then unityClass is still used to build the tap intent through new Intent(context, unityClass). That probably fails when unityClass is null, or else the notification gets no working content intent. I can't just drop the explicit class, because a normal launch depends on it. So I keep the explicit intent when the class resolves. When it is null, I build an intent restricted by setPackage to context.getPackageName(). The ACTION_MAIN action and CATEGORY_LAUNCHER category, which are set right after, let it resolve to the package's launcher activity. A short comment will explain the fallback.

For the test, I extend the existing local notification test. I point unityClassName at a class that does not exist and fire the second alarm, then restore the name in a finally block so later tests aren't affected. I then check that the content intent of notification 12 resolves through the package manager to ADVAndroidActivity.